The z6 alias file still carries short aliases for WorkManager's WorkSpec and WorkGenerationalId, two extension properties that rename WorkSpec's id and generation, and an alias for the ui-text EditProcessor. They add nothing but an extra hop for readers. Callers should name these library classes and members directly, and the file should keep only the names that still earn their place.

Right now package z6 defines q_2 and j_2 as typealiases for androidx.work.impl.model.WorkSpec and WorkGenerationalId. It also defines extension properties a and t on WorkSpec that just return id and generation. e_2 aliases androidx.compose.ui.text.input.EditProcessor. These are pure renames of public library types and members, so every use site has to be read through the alias. The a and t extensions are worse: they shadow ordinary property names and force importers to pull in z6.a and z6.t. I am dropping these aliases and extensions. The file header comment goes back to a plain description.

For the other files, toReference becomes a direct use of WorkSpec and WorkGenerationalId, built from spec.id and spec.generation. The EditProcessor cast in RedScreenLambda3 uses the real class name. The stale z6.a and z6.t imports come out of the two shared files that imported them. The n0 extension on EditProcessor stays, since it already names the real receiver. Any other file that still imports z6.a or z6.t, or refers to q_2, j_2 or e_2, needs a look. A compile of the whole project settles that. A test should confirm that toReference still carries both the id and the generation into the generational id.